On the montage dress-up page, a part's adjust cell does not open a working adjust page. The bottom area has no page for the adjust function, and the part pager can only build material pages, so there is no way to resize a part such as the eyebrows. Users should be able to tap a part's adjust cell and get an adjust page. Its size slider should scale that part in the renderer, and confirming should bring them back to the part lists. The montage job test should cover this flow from start to end so it does not break again.

Today the dress-up flow in MontageJobTest seeds a single hair group with one material, "301". The test waits for the one RecyclerView with id montage_material_container to hold at least two children, taps position 1 and checks that the first montage material is the RELOAD;HAIR command for 301's directory. Nothing exercises the adjust side. In production the bottom function cover maps MONTAGE_DRESS to MontageMaterialFragment, but it has no case for MONTAGE_ADJUST. MontagePagerAdapter.getItem always builds a MontagePageFragment, so the adjust page has nothing to show.

On the production side, BottomFunctionCover needs to return MontageAdjustFragment for MONTAGE_ADJUST. I want to reuse MontagePagerAdapter rather than write a second pager adapter. Its boolean in setGroups currently means "reload". I'll turn it into "materials": when true, it builds material pages and reloads the pages already made; when false, it builds MontageAdjustFragment2 slider pages. MontageAdjustFragment already passes false, so that call keeps its place. MontageAdjustFragment moves to the MontageGroupAdapter API (setGroups, selectGroup, setOnGroupClickListener) and to group types. MontageAdjustFragment2 gets readable XSeekBar listener names. MontageMaterialFragment's applyMaterialChoiceOf and switchPage become package-private, probably so the callback adapter in the same package can reach them.

For the test, the part lists now live on pages inside the ViewPager montage_material_view_container, and every page has its own montage_material_container. A plain findViewById on the activity would just return whichever list it meets first. So I'll add a small helper, listOf, that walks the pager's children and returns the list whose adapter holds a given number of items. The hair list holds two cells and the eyebrow list holds three, so the counts tell them apart. The wait condition also tightens from at least two children to exactly the expected count. I'll keep the existing Thread.sleep(600) before clicks because the click throttle still applies.

The seed data gains a second group, "eyebrow", and material "501" with category eyebrow and type 5. Its eyebrow.png is written into the single-material directory the same way hair's file is. After the hair pick, the test switches the pager to item 1 and waits for the three-cell list. It then clicks position 0, which is the adjust cell, and expects the bottom function to be MONTAGE_ADJUST. Once adjust_seek_bar_1 appears, its progress should start at 100. I'll treat that as scale 1.0.

One thing needs care. The onProgressChanged path in MontageAdjustFragment2 only forwards user-driven changes, and progress set from code does not send transforms that way. So the test must move the slider as a user would. Calling setProgress(120, true) probably marks the change as from the user, but that needs a look in XSeekBar. After that, the montage materials should be exactly SCALE_X;EYEBROW;1.2 and SCALE_Y;EYEBROW;1.2. Comparing the whole list also pins down that the live data carries just that batch of commands and not the earlier RELOAD;HAIR entry.

Last, btn_dismiss, found through the slider's parent, should return the function to MONTAGE_DRESS. The existing Save step that follows (sbc, then waiting for AR and the rewritten hair.png) must still pass after the adjust detour. That shows the adjust step leaves the save path working. The class comment gets one clause describing the adjust behaviour.